NoticeDetailActivity builds a BitmapUtils instance on every notice display that nothing reads, and imports xUtils only for it. That wastes an allocation and keeps a needless library dependency in this screen. The detail screen should show the same title, time, content and image without it.

When the notice details arrive, the activity fills detailTime from "publish" and detailContent from the HTML in "content". It then creates a BitmapUtils bound to the activity before checking whether "img" is null. As far as I can tell, nothing in that branch or after it uses the local bitmapUtils. The image path is picked from either the first object's "imgs" field or a plain string, and the image is loaded some other way. So the object is built and thrown away each time, and the com.lidroid.xutils import exists only to support it.

I'll delete the local and its import and leave everything else alone. I won't swap in another loader, since none is needed. I still have to check the whole file for any other BitmapUtils use before relying on the compiler. A test should confirm that notices with a null "img", an "img" array, and a plain-path "img" still render text and image as before.